When the app's update download fails, for example because the server answers with an error or the URL is bad, nothing tells the user. The download notification never changes and the service keeps running. A failed download should say "下载失败" in the notification and stop the service.

Today UpVersionService downloads the APK and sends messages to its handler. DOWN_OK and DOWN_ERROR each have a case there, and the DOWN_OK path ends by starting an install activity. When the download throws MalformedURLException or IOException, the catch blocks only print the stack trace. No message reaches the handler, so the notification stays as it was and the service never stops itself. I'm not reusing DOWN_ERROR, because I haven't checked what its handler branch does and it may mean something else. I'll add a separate DOWN_FAILED code and send it from both catch blocks. Its case sets tv_notification_title on the notification's contentView to "下载失败", re-posts notification id 0, and calls stopSelf.

A server error answer probably shows up as an IOException when the response stream is opened, so it lands in the same catch. The test should start the service against a missing URL and wait until it is stopped by itself. It should then inflate the notification's content view and check that the title reads "下载失败".